In the Instagram picker's photo response handling, the parsed result has the confusing name responseBody1, which sits next to the raw responseBody string. The cancel branch also builds a throwaway named Intent. Clean these names up for readability, with no change in behavior, as part of a naming tidy-up across the image picker screens.

Right now the callback reads the body into the string responseBody and parses it into an InsPhotoBean called responseBody1. Readers can easily mix the two up. The parsed object is what the code checks for meta code "200" and where it pulls the data list from, so I'm naming it insPhotoBean after its type. That's clearer than a number suffix and fits the renames I'm making elsewhere, such as mDisplayRecyclerAdapter and initDisplayRecyclerView in the grid activity.

In the else branch, the code posts FbAndInsCloseActivityEvent(4040), then builds fbYourselfIntent only to pass it to setResult with RESULT_CANCELED. That name is misleading in an Instagram screen. I'll pass new Intent() directly instead. Behavior stays the same: the event is still posted before setResult, then finish runs, and the comparison against "200" is untouched. No test beyond a compile is really needed. If anything, a check that a "200" response that reaches the else branch still cancels the activity would confirm nothing shifted.